Several Compose restart callbacks and argument holders declare their three-argument composable slots with the custom SuspendFunction3 interface, while the composables they forward to take an ordinary three-argument Kotlin function. This affects ScopedCallback, which replays ComposeUi.Badge, and the similar holders around it. Those slots should use the plain three-argument function type throughout, so captured arguments pass straight through on recomposition without type mismatches.

ScopedCallback holds the arguments of one Badge call (modifier, startTime, endTime, timeSource, inner, listener, flags) and replays them through ComposeUi.Badge when the scope restarts. Both the timeSource field and the matching constructor parameter are typed SuspendFunction3. That type does not fit what the slot holds. The same mismatch shows up in ReleaseAction.source, TitledComposable.theme, BulkCallSuspend.itemContent and sectionContent, TextFieldMeasurer.trailingIcon, and the actionHandler parameter of MediaHelpers.ParentPickerContent. Badge itself probably expects the standard kotlin.jvm.functions.Function3, so I'd rather fix the declarations than cast at each replay site.

For ScopedCallback I switch the field, the constructor parameter and the local copy in the invoke path to Function3, and add the import. I keep the two-argument slots as SuspendFunction2, since only the three-argument slots change here. Every call site that constructs ScopedCallback and every place that builds these lambdas needs a look, so they pass a Function3. The other listed files need the same edit. A test should recompose a Badge with a three-argument slot and check that the restart callback forwards the same instance unchanged.